The user data transfer screen no longer builds against the reworked activity base class: it still uses the old title-bar property, the old layout-id override and the old dialog-builder context call. It needs to compile again and behave as before: back closes, same layout, same dialog.

Right now UserTransferDataActivity reads titleBar as a property to wire its back action to finish(). It supplies its layout by overriding getLayoutId(), and passes context to the dialog builder through .context(context). The base class and the builder probably changed shape: the title bar is reached through getTitleBar(), the layout comes from an overridable layoutId property, and the builder takes its context through setContext. TransferDataResultActivity and WeightChangePromptActivity get the same kind of adaptation, so I follow that pattern here rather than add shims to the base class.

I keep the null-safe call on getTitleBar(), so a missing title bar is still skipped rather than crashing. I pass the activity itself to setContext, which is the same context the old call probably supplied. Other BaseActivity subclasses still need a look for the same old calls. A check should confirm the screen inflates user_transfer_data_activity, that back still finishes it, and that the dialog still shows.